The conference member class is reached through a mix of old and new method names. Identity, camera state, role, attend state, stream permissions and audio source each have their own old name alongside the member's current accessors. The model converter and other callers still use the older names (getParticipantId, setParticipantId, setCameraOn, updateRole, updateAttendState), so the member API reads inconsistently and is hard to follow or shrink. Callers should use the member's current accessors everywhere, with no change in behaviour. Converted user models must carry the same participant id, camera state, role and attend state as they do today.

The converter maps between conference user models and ConfMember objects in both directions. On the outbound side it fills uid.participantId and userModel.participantId from getParticipantId(). For cross-package members this depends on the PSTN feature switch. It also happens after a getMemberByUserId or findMember lookup. On the inbound side it flips the camera with setCameraOn when cameraStatus is 2 or 1. It refreshes the id with setParticipantId for remote members only, calls updateRole, and later calls updateAttendState with the sub-state, reject description, pdp code and the rest. All of these are older names for things ConfMember now exposes as getSessionId/setSessionId, setCameraOpen, setRoleFlags and setAttendState. The same cleanup reaches P2pSession and ConfSessionMembers, where setRoleWithOperator, setPublishTypeAndMessage, setPermissionMap and setSource give way to setRoleFlags, setPublishType, updateStreamInfos and setAudioInputState.

I keep the change on the member side only. The field on the wire models stays participantId. Those models are the protocol shape, and renaming them would ripple into serialization. So the converter reads the member's session id and writes it into participantId, and the reverse on the way in. The mapping stays one-to-one. I also considered keeping the old names as thin delegating wrappers. That would leave two names for each operation, and removing the duplication is the point. Before I rely on the new names, I still need to check that each is a straight equivalent on ConfMember. setAttendState is called with a single argument in P2pSession and with the full argument list here, so both forms have to exist with the same side effects the old methods had. setRoleFlags has to take the same role, extra and operator triple that updateRole took.

A few behaviours have to survive exactly. The PSTN branch still sends only userId and nick when the switch is on and the member is a PSTN user, so the session id and device id must stay out of that path. The self member's id is never overwritten during conversion. Only the remote branch touches it, and that stays as it is. Role is still applied before the attend state, so role handling sees the previous attend state. A null cameraStatus still leaves the camera untouched, and values other than 1 or 2 do nothing.

Once all callers have moved, the old methods on ConfMember probably have no users left and can be dropped. A project-wide search should confirm this first, since other modules may still call them.

A test should check several things. Converting a known member outbound yields the same participantId, deviceId and uidDomain as before. The PSTN-with-switch case omits participant and device. For the inbound direction, cameraStatus 2 opens the camera, 1 closes it, and null leaves it alone. A remote member's session id is updated from userModel.participantId and the self member's is not. The role seen during the role update pairs with the prior attend state.